When a sequence diagram is created, the inheritance view picks up a blank node for the collaboration that the interaction diagram leaves in the model. The project tree shows that collaboration only through its diagram, and the inheritance view shows no diagrams. The inheritance view should show only real classifiers with their supertypes, with no empty entry.

The method that fills a namespace's node walks what the namespace owns. Packages get an ElementTreeNode2 and are expanded recursively. Any UClassifier with a non-null label gets an AssociationNode, and everything else is skipped. A UCollaboration counts as a UClassifier, so the collaboration behind an interaction diagram gets an AssociationNode. That node shows up blank. In the project tree this collaboration is represented by its diagram, and this view has no diagram to show it through. I could test for an empty label, but a collaboration may carry a name, so excluding UCollaboration by type states the intent more directly. A comment should record the reason, and the method's Javadoc should say that collaborations get no node.

For the test, I select the project row and run CreateSequenceDiagramFromPrj. Then, on the inheritance tab, I check that the root still has exactly 3 children, the classes the fixture sets up, with no extra collaboration node. Packages nested in the model still recurse as before.